When a live stream is encrypted and none of the known passwords opens it, the live window just says the stream failed. The user cannot tell that a password is needed. The window should say the stream is encrypted and wait for the user to enter the password.

Today the error handler in LivePlayController records lastErrorCode and stops the real-play task through RealPlayerHelper. It then clears manager and always sets PlayStatus.FAILED, so a password error looks the same as a timeout or any other refusal. The player already reports PasswordErrorException.PASSWORD_ERROR as the error code. I can branch on that code right there and set PlayStatus.ENCRYPT instead of FAILED. The teardown of the manager stays the same for both outcomes, since the stream did not open either way. I could add a separate callback or new state handling inside the controller, but choosing the status at this one point keeps the change small. The view then decides what to show.

LivePlayView needs to treat ENCRYPT like FAILED. It shows a new live_play_encrypted string (added to StringIds), keeps the play icon visible, and sends onPlayStop to the components. Whether the play icon should lead to a password prompt rather than a plain retry still needs a look. A test should check that a password error ends in ENCRYPT with the encrypted text shown, and that other errors still end in FAILED.